In the fiscal printer helper class, the local variables in ReadStatus and Print that hold the full IntTFHKA.exe invocation are called filePath2 and filePath. They are misleading, since they hold a command line and not a path. Give them names that say what they hold, with no change in behaviour.

ReadStatus builds a string from SpoolerFilePath plus "IntTFHKA.exe UploadStatusCmd(S1)" and passes it to Runtime.getRuntime().exec, then waits for the process. Print does the same with "IntTFHKA.exe SendFileCmd(" plus InvoiceFilePath plus ")" and returns true on success. Both locals are named as file paths (filePath2, filePath), which is wrong and sits awkwardly next to the real path fields SpoolerFilePath and InvoiceFilePath. The trailing "2" adds nothing either. I'm renaming both to command, because each is an executable plus its argument string. The names can be the same because each is local to its own method.

This is only a rename. The string contents, the exec and waitFor calls, and the exception handling all stay as they are, so nothing outside these two methods needs to change. There's no behaviour here for a new test to pin down. A compile check, plus any existing run of ReadStatus and Print, is enough.